Across the app's fragments, network callback parameters carry meaningless names such as `s`, `str`, `obj` and `arg0`, so readers cannot tell a raw server response from a failure message. Rename them to say what they hold, without changing any behaviour.

In TeamMatesFragment the anonymous HttpClient2.HttpCallback has `call(String s)` and `fail(String s)`. The first argument is the raw JSON body that Gson parses into `HttpResult<CheckItemWrapper>`. The second is whatever the client passes on failure, and `fail` ignores it and just sends message 2008. Both are named `s`, so the two roles look the same. I'll call them `response` and `message`, the same names I'm using in the other callbacks, so the convention stays consistent across the codebase.

This is a rename of local parameters only. The only use of the success argument is the single `fromJson` call, so that is the only reference to update. The methods keep their `final` modifiers and signatures, and overriding doesn't depend on parameter names, so nothing about the interface contract changes. There's no new logic to test. Compiling and confirming the errno-handling path still posts the same handler messages is enough.